The dating rooms' shared channel object survives from one Robolectric test to the next in the same JVM, so it keeps listening for room pushes on an earlier test's room channel. Today only tests that go through the dating-room test start replace it. Every fresh application start in tests should get a new channel, so dating-room tests stay independent of each other.

Right now DatingRoomTestStart.start(), after login, uses reflection to replace NowCSChannelAdapterService.INSTANCE with a newly constructed instance. That covers only tests that call start(). The real problem is wider: the instance is built when the class loads, on whatever start's room channel is running then, and each test's application is a new "process". It belongs where the process begins, in TestNowApplication.onCreate after super.onCreate(), next to the other per-start cleanup. I will remove the reflection and its imports from DatingRoomTestStart.

One edge case matters. Setting a static field through reflection initializes the class. If the class has not loaded yet, that would build the channel early for nothing, since first use builds it against the current start anyway. So I check Unsafe.shouldBeInitialized first and skip the reset when it returns true. Failures surface as an AssertionError, as the existing cleanup does. DatingRoomJobTest is moving onto the shared start and leave helpers, and the new wealth-score test runs in the same JVM. Tests run in sequence there should probably pin that each one receives its own room's pushes.